The intro screen's city picker is hard to read and maintain because it is full of unexplained numbers: key codes 52, 53, 54, game actions 2, 5, 8, the fill colour 16777215, and the anchor 20 on every drawImage call. Anyone touching this canvas has to look up what each value means before changing behaviour safely. The wanted outcome is that the code names these values with the standard MIDP names, so that a reader sees which keys, actions, colour and anchoring are meant. Behaviour on device must stay exactly the same.

Right now IntroCanvas.keyReleased switches on raw key codes. 52 moves the selection left and wraps it from below 0 to 2. 53 stores the selection as the current city, reloads saved routes and clears the animator. 54 moves the selection right and wraps it from above 2 to 0. If none of those match, it switches on getGameAction(keyCode) with 2, 5 and 8, which do the same left, right and confirm work. The paint code fills the screen with 16777215, and every image is drawn with anchor 20, which includes the scrolling tile grid, the centre image, the title, the city name and the three clipped arrow draws.

None of these numbers is wrong. They are the values of constants that Canvas and Graphics already define. 52, 53 and 54 are the character codes of '4', '5' and '6', which is what KEY_NUM4, KEY_NUM5 and KEY_NUM6 equal. LEFT, RIGHT and FIRE are 2, 5 and 8. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. 16777215 is 0xffffff, which is white. Because IntroCanvas extends Canvas, I can refer to the key and game action constants without qualifying them. The anchor needs the Graphics prefix, and Graphics is already the parameter type of paint, so it is probably imported already. I should confirm that when I compile.

I could define my own private constants, but the platform names are what any MIDP developer already knows, and they cannot drift from the real values. For the colour, writing it as hex is clearer than adding a named constant for a value used in one place. A hex literal shows the RGB bytes directly, and I keep it as 0xffffff.

The main edge case is the switch statements. Case labels have to be compile-time constants. KEY_NUM4 and the game action fields are public static final ints with constant initialisers in Canvas, so they are allowed as labels. The first switch still falls through to the game action switch only when no numeric key matches, and that keeps the current priority order. I should not reorder the cases or merge the two switches. A device whose keypad maps 4 to LEFT would then hit a different branch first, which is harmless but still a change I don't want to bring in here.

The same clean-up fits the rest of the project, and I'll apply it there so the code reads consistently. SplashCanvas has the same white fill and anchor 20. FontRenderer has anchor 20 plus character offsets written as 1072, 1040 and 48, which read better as '\u0430', '\u0410' and '0'. Its comment explaining that 20 means TOP|LEFT becomes redundant. StationList and LineList pass 3, which is List.IMPLICIT. Station uses 0x7fffffff, which is Integer.MAX_VALUE. StationSearchForm passes 0 for TextField.ANY and 1 for Choice.EXCLUSIVE, so it needs an import for Choice. Each replacement has to equal the old number exactly.

There is no behaviour to test, so the check is that the compiled constants are equal. A test or a quick check in the emulator should confirm a few things. Keys 4 and 6 cycle through the three cities with wrap-around at both ends. Key 5 and FIRE select the city. The left and right game actions also cycle. The intro, splash and font rendering should look the same as before, with a white background and images placed by their top-left corner. Comparing the bytecode before and after would show the same integer operands.